BaseActivity reaches the support library's action bar and alert dialog through single-letter names: a type called a_2, a dialog class called l, and methods such as k(), d(true), b(...), a(...) and c(). These do not match the library's public API, so the class does not build against it and is hard to read or maintain. The activity should use the ordinary, documented support-library classes and methods. The behaviour users see must stay exactly the same: the edit-client dialog, the on/off mode confirmation with its coloured buttons, and the up-navigation in the action bar.

BaseActivity holds its action bar in a field typed android.support.v7.app.a_2. It builds two dialogs with android.support.v7.app.l.a_2 builders. In onCreate it calls k() three times, storing the first result in the field and calling d(true) and e(true) on the other two. None of these names exist in the public support library, and the parent class baseServiceActivity extends android.support.v7.app.m, which is also unclear. I am moving that parent to AppCompatActivity in the same pass, so here I can use the public names it offers: getSupportActionBar(), ActionBar, and AlertDialog with its Builder. Other activities such as ppeCartOverviewActivity and kinneyAnalyseActivity get the same treatment, so the project stays consistent.

The main risk is the overloads. Several different methods share the letters a and b, so I have to decide each call from its arguments and its place in the builder flow, not from the letter. In showEditDialog, b with a String is the title and b with a View is the content view. b with a resource and a listener is the positive button, a with a resource and a listener is the negative one, and c() shows the dialog. In showConfirmDialog the same letters mean different things. a(R.string.confirm) becomes the message, b(getString(R.string.confirm_onoffmode)) becomes the title, and a(false) is setCancelable(false). b(R.string.off, ModeOffListener) is the positive button, a(R.string.on, ModeOnListener) is the negative one, and a() with no arguments is create(). I keep this assignment as it is, even though "off" on the positive button and "on" on the negative one looks surprising. Swapping them would change which listener each button runs.

The button colouring needs care. confirmD.b(l.BUTTON_NEGATIVE) becomes getButton(AlertDialog.BUTTON_NEGATIVE). getButton only returns a button once the dialog has been shown, so the calls must stay where they are, after show(). The negative ("on") button stays #de2c18 and the positive ("off") button stays #18bf02. setCancelable(false) also has to survive, so the user cannot back out of the mode choice without picking one.

In onCreate, k() maps to getSupportActionBar(). d(true) and e(true) map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the order and the fact that the field is assigned before these calls. The activity sets AppTheme_NoActionBar before super.onCreate. Whether getSupportActionBar() returns a non-null bar at this point depends on a toolbar being set somewhere, and that still needs a look. This change does not alter that call order.

I could keep the fully qualified class names inline, as the old code did. Instead I import ActionBar and AlertDialog from android.support.v7.app, which makes the code much shorter. I make sure these imports do not clash with android.app.AlertDialog, since only the support versions should be imported in this file. The baseServiceActivity fields locationDialog, cacheDialog and statusDialog change type in step, and any subclass code that touches them has to agree.

For testing, a simple instrumentation test should open the edit dialog and check three things: its title is the edit_client string, the field is prefilled only when clientName is not empty, and clientName changes on OK but not on cancel. A second test should open the confirmation dialog and check three more: the title is confirm_onoffmode and the message is confirm, the positive button reads "off" with green text and the negative reads "on" with red, and pressing back does not dismiss it. A last check should confirm that the action bar shows the up affordance.